The shared base activity for the app's web-view screens does not build. It calls action-bar, locale and network helpers under short or outdated names that the real classes do not have, and the same holds for the screens built on it. I want it to compile against the actual ActionBar, locale helper and network helper APIs, keeping the same up-navigation, language and connectivity behaviour. I also want subclasses to have one shared way to stop multi-touch gestures on the web view.

Right now onCreate calls actionBar.t(true) and actionBar.s(true). It is unclear what these names mean, and ActionBar has no such methods. From how the screens behave, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the back arrow on the toolbar. The base also calls LocaleHelper.localize and LocaleHelper.wrap, but the locale helper exposes setLocale(context, languageCode) and wrapContext(base). The connectivity check in onResume calls NetworkUtils.isOnline, while the class provides isNetworkAvailable, which reads the active NetworkInfo and returns false when the ConnectivityManager is null. I also write the background_time reset as 0L so the literal matches the long value that putLong stores.

I'm fixing the call sites, not adding aliases with the old names to the helpers. Aliases would keep two names for each operation alive, and the subclasses are being moved to the real names anyway: HelpLegalActivity and WebviewActivity for the action bar, and DashboardActivity for isNetworkAvailable. Those have to land together, or the build still fails.

I'm also adding a protected setupWebView() in the base that runs AppUtils.blockMultiTouch on webView. WebviewActivity already blocks multi-touch inline, so the base method gives subclasses one place to do it. Whether any subclass should switch to it still needs a look. Because webView must already be set when setupWebView runs, it belongs after initViews.

A test should check three things. The up button shows on these screens. The selected_language_code preference sets the language of localizedResources. The onResume branch depends on isNetworkAvailable.